If I tap one radio station and then tap a second one before the first has opened, both can end up opening the player, one after the other. Only the last station I tapped should open. Also, a pending open should not fire after I leave the radio screen.

Today navigateToUrlHandle dims scroll_view, shows the spinner, and posts a runnable that rechecks every 300 ms until a current station exists, then opens the player. Each call simply overwrites the runnable field. An earlier runnable is already queued on handler, so it keeps polling on its own. Once the station loads, every queued poll fires, and a quick double tap launches the player twice. The fix is to call handler.removeCallbacks(runnable) before assigning the new runnable. Overwriting the field, or adding a guard flag, would leave the old Runnable in the queue, so it has to be removed. On the first call the field is probably still null. That needs no check, because removeCallbacks with null should just do nothing.

The same kind of leak exists in onDestroyView. A poll can outlive the views it touches, so I cancel it there too. For a test, tap radio1 and then radio2, idle until one activity is started, and advance the looper about a second. Then assert that the started activity's flag is "radio2" and that no second activity follows.